The friend tests leave two cases open. First, after a user opens My contacts from the Me tab and leaves it with back, switching to the Messages tab loads the friend list again. That load must not reach the closed contacts screen or break the app. Second, in a friend group's member list, tapping the list's header row must open nothing; only real member rows should open a member. Both are easy to break without anyone noticing. We need tests that fail if either one regresses, covering the contacts case and extending the existing group-members test.

Today the contacts test only opens My contacts and checks that "云片物流" and "李四" are listed. The group test clicks "云片商圈", opens GroupPersonnelListActivity and waits for "王五", then stops. Neither test looks at what happens after a screen closes, or at taps that don't land on a member. The harness also made the first case impossible to test. StartApp kept bare activities, so a screen finished with back was never taken through pause, stop and destroy, and anything the app does on teardown never ran. StartApp is changing alongside this. It now keeps the controllers, and follow ends every opened screen that is finishing and not yet destroyed. That lets me write the contacts case for real.

For the contacts case I set up two users who are friends and go home as the first. I open My contacts through rlMyself and then rlMyContacts, and wait for "王五". Then I call onBackPressed, follow, and assert that the screen isDestroyed, so I know teardown really happened. Last, I click rlMessage on the main screen and follow. The messages tab probably loads the friend list and broadcasts the result, and a stale listener on the destroyed contacts screen is the likely failure. The test pins this as "no exception while following". I don't add an assertion about the messages content because other tests cover that. Asserting isDestroyed first guards against a silent pass in case the harness stops ending screens.

For the header row, the member list is a PullToRefreshListView found by android.R.id.list, so I take its getRefreshableView. Position 0 there is probably the pull-to-refresh header, not a member, and a handler that doesn't correct for the header offset would open the wrong member or fail on it. I call performItemClick on getChildAt(0) with position 0 and id 0. Then I assert with assertSame that follow(members) returns the same activity. follow gives back the activity it was passed when nothing new was started, which makes it a direct check for "nothing opened". Checking only the absence of a crash would miss a wrong member screen opening.

This needs ListView, PullToRefreshListView, follow and assertSame imported. The "王五" wait must happen before the tap, so that the rows exist and getChildAt(0) is not null.